The online course type list screen uses calls that do not match the current SDK base classes or the standard AndroidX fragment API. It uses getTopManager, findView, and single-letter fragment-manager and transaction methods such as a, q, g and c. Related activities are being moved to the renamed SDK accessors and to the readable AndroidX names. This screen needs the same treatment so it compiles against the updated base class and stays readable, with its behaviour unchanged.

Today OnlineCourseTypeListActivity sets its title through getTopManager() and looks up the filter container and four tabs through findView(rootView, id). In showListFragment, on the first call it calls a() on the fragment manager for a transaction, then q(R.id.container, listFragment), g(), and c() on the manager. Later calls just invoke listFragment.updateFilter. Sibling activities are moving to getTopViewManager(), getContainerView(), getPageContext() and to beginTransaction/replace/commit/executePendingTransactions. This class should follow the same API, and its BaseTopActivity probably now exposes getTopViewManager and getViewByID instead of the older names.

The fix is a rename, not a redesign. I map the title accessor to getTopViewManager().titleTextView() and the view lookup to getViewByID. In the transaction code, a becomes beginTransaction, q becomes replace, g becomes commit, and c becomes executePendingTransactions. I keep the order the same and keep the null check, so the fragment is still created once and later filter changes still go through updateFilter. Running executePendingTransactions right after commit keeps the fragment attached synchronously, which matters if updateFilter arrives soon after. I should check that this file's imports and its BaseTopActivity package match what the sibling files now use. A check should confirm that the title shows categoryName, the "all" tab starts selected, and the list fragment lands in R.id.container on the first call only.